International flight orders from a user without an approver show a "企业月结" (monthly company settlement) button on the order detail. On the payment method screen, tapping the monthly-pay option does nothing today. It should confirm the order for monthly settlement, so these orders can be paid the company's way instead of getting stuck unpaid.

In IAirPayMethodActivity the click handler has cases for the other payment layouts, and everything else falls to default, which does nothing. So a tap on R.id.layout_month_pay is ignored. The fix is a case for it. Like the other payment paths, it shows the wait popup with showPop(v) and sets payType, here to "MONTHPAY". It then builds an M_MonthPayConfirm_1_0 request whose single OrderNo element comes from the "OrderNO" intent extra, and sends it through getDialogHelper().sendRequest. I am reusing the existing XmlUtils and dialog-helper request pattern rather than inventing a separate flow, so the reply comes back through the same callback. That callback probably branches on payType, and it still needs a look to be sure it handles "MONTHPAY".

The test should pin the full flow from the order detail. The submit button reads "企业月结" and opens the pay method screen. Tapping the month-pay layout shows the toast "月结提交成功", lands on IOrderDetailActivity and finishes the pay activity. The last order should end with Status "PY" and PayType "MP".